Several view-binding classes carry generic or misleading names that do not match the layouts they hold. One example is the chat history row's binding, which is called ItemOptionBinding. Rename them so each binding is named after its layout. Readers can then find the right binding without having to trace constructors back to layouts.

ItemOptionBinding holds a CardView root, a CheckBox and two TextViews, titleText and descriptionText. ChatHistoryAdapter builds it for each chat history row and wraps it in ChatViewHolder. The adapter's own comment says the cast expects item_chat_history's root to be a CardView. The name "option" hides that link. The same problem appears elsewhere: VersionUtils binds item_ai_friend, and names like GridBinding or CardItemBinding say nothing about which layout they belong to. I'm renaming each class after its layout, for example ItemChatHistoryBinding, rather than just adding comments, because the name is what readers actually search for.

This is a pure rename. The fields, the constructor parameters and the getRoot behaviour stay as they are. Every reference has to move with it: the adapter's import, the construction call, and the ChatViewHolder parameter type. Other callers of the renamed bindings, in files I haven't checked yet, still need a look. Nothing changes at runtime, so a successful compile plus the existing chat history list tests should be enough to confirm no reference was missed.